The view models build their fallback error responses with different argument names (msg in some, keterangan in others) for the ResponseModel message. The screens should get the connection-error text through one consistent message field so it actually reaches them.

In WalletViewModel, each failure path posts a ResponseModel with status = false to _responseModel. These are the exception handler with the "kode 300" text, the connection-failure branch ("Koneksi anda bermasalah\nCoba lagi") and the "kode 100" branch, and they pass the text as msg. UnitViewModel and UnitTypeViewModel do the same, while CashFlowHomeViewModel uses keterangan. Since the response model is probably being settled on a single message property, these named arguments need to switch to message. Otherwise they stop compiling, or they fill a field that the screens no longer read.

I am only renaming the argument at each call site. The Indonesian texts and status = false stay exactly as they are. The new wallet activities should read message as well, and any other remaining uses of msg or keterangan across the project still need a look. A test should check that a failed request posts status false with the expected text in message.